The lead-customer adapter uses numbered throwaway local names: v1 and v2 for inflated views, and intent1, intent2 and intent3 for the intents started from the row click handler. The names say nothing about what each object is for. Someone reading the click switch has to trace every case to tell which intent opens the email screen, which opens delete and which opens customer info. I want these locals renamed so each one states its purpose. Behaviour must stay exactly the same: the same activities, the same extras and keys, and the same layouts.

In onCreateViewHolder the LOADING branch inflates item_progress into a local called v2 and wraps it in LoadingVH. Separately, getViewHolder inflates z_new_lead_list_item into v1 for CrmAllVH. Each variable lives in its own scope, so the numbers do not tell them apart from anything. They look like leftovers from a time when both sat in one method. Since neither scope holds a second view, I can call both of them just view.

The click handler is the worse part. The newMailRL case builds intent1 for CRMsendEmail and adds custname, eamilid and custid. The newDeleteRL case builds intent2 for CRMdeletbutton. The newMainLeadView case builds intent3 for CRMCUSTinfo. The newMessageRL case already uses a plain intent. I'm renaming the others to mailIntent, deleteIntent and custInfoIntent. I thought about the approach the sibling CrmMainAdapterForAll takes, which declares a single intent up front and reuses it in every case that starts an activity. Here, though, the newMessageRL case appears to declare its own intent, and the switch cases share one scope. Keeping separate, descriptive names is the smallest change and leaves that declaration alone. It also makes each case read on its own.

I'll keep the extra keys exactly as they are, including the misspelled "eamilid" and the custanme field, because the receiving activities probably read those keys. I'll also leave the odd new Intent(new Intent(...)) wrapping in place. Changing either would go beyond renaming. The new names must not clash with anything already in the switch scope. The new names are distinct, but the compiler will confirm that.

This is purely a rename, so there is nothing new to test beyond a clean build. If any tests exist, each click target should still launch the same activity with the same extras, and both view types should still inflate their layouts.